In the minimalist module list and the external GLFW window, clicking the ClickGui row simply toggles it like any other module. There is no way from those lists to change the click GUI mode. Clicking that row should cycle the mode instead. For example, a user in the minimalist list should be able to switch to external mode, so the open key then brings up the external window.

Right now both MinimalistClickGuiScreen and GlfwExternalClickGui call toggle() on whatever module sits under the clicked row. For ClickGuiModule that does nothing useful for the mode, so the only way out of a list is elsewhere. I'll check the row's module: if it is a ClickGuiModule, I call cycleMode(), otherwise I keep toggle(). The config is saved either way. In the GLFW window that branch stays inside the client-thread execute lambda, and the minimalist screen needs the import. I'm special-casing at the click site rather than overriding toggle(), since toggle() probably means something else elsewhere (keybinds, config).

The test puts the GUI into the minimalist mode with one cycleMode() and opens it via ClickGuiScreens.toggle. It then clicks the eighth row of the first column. I'm assuming ClickGui sits there in that list, which is worth confirming against the module order. After the click, isExternalMode() should be true. Next, Esc closes the screen and the open key is pressed. The test asserts that the external window becomes visible and that no screen is set.